The UI test rig's press-by-icon helper sometimes clicks a button that the app has just disabled. The app's heartbeat updates can turn a button off for a moment after the rig finds it, so the click is silently ignored and the test hangs or fails later for no clear reason. Pressing by icon should make sure the click actually lands on an enabled button. If no press can be made within a reasonable time, the test should fail with a clear message naming the icon.

Today, press(String iconName) finds the showing button with that icon and hands it to press(AbstractButton), which queues doClick on the event thread. The button can be enabled when found, but heartbeat updates run on the event thread too. By the time the queued click runs, the button may be disabled, and a disabled button ignores doClick. Checking isEnabled from the test thread first would not close this gap. So I want the enabled check and the click to happen in the same event-thread runnable. If the button is enabled there, it is clicked. If not, I look the button up again by its icon, because the app may also have replaced it, and try again.

The runnable records the enabled state in an AtomicBoolean and counts down a CountDownLatch before it clicks. The test thread waits up to 20 seconds on the latch, then returns or retries. The whole loop is bounded at about 20 seconds and ends with fail("no press on " + iconName). The button(...) lookup probably has its own wait, which still needs a look. A test should disable the button between lookup and click and check that the rig retries and clicks only once it is enabled again. The sibling helpers in the other tests wait for isEnabled in a similar way.